The folder-item screens still point at the interim FolderItemsContract2 contract for the folder items content provider URI. That provisional name should be consolidated back to a single FolderItemsContract. Bookmark selection, along with the other selection and management screens, should read and write folder items through that one contract, so there is no lingering duplicate naming.

SelectBookmarks loads the initially checked bookmarks by calling ProviderHelper.queryIds against FolderItemsContract2.contentUri. It asks for idBookmark where idParent matches the folder and itemType=3. The same "2" contract is imported and used in SelectApp, SelectContacts, SelectShortcuts and SelectFolder, and in ManageFolderItems for inserts, deletes and reverse lookups. The suffix marks a temporary name, and it should go away so the project has one clearly named folder-items contract.

The query itself stays as it is: same projection column, same selection, only the contract class reference changes. The rename has to happen in every caller together, or compilation breaks. The contract class file, and any provider or manifest references to it, probably need the matching rename too, and that still needs a look. A test should confirm that opening SelectBookmarks for a folder still pre-checks exactly the bookmarks stored with itemType=3 under that idParent.